The object that fetches missing sender profiles for group-style chats is called `ChatCallback`. The chat dispatch entry point built around it is named as if it took a callback. Neither name says what the object does. It is a presenter that fetches target and sender info through a `TargetInfoModel`. The misnaming makes the message-dispatch path hard to follow. The type and every signature, parameter and field that carries it should be named for its role, and message delivery to the WebView should behave exactly as before.

Right now `ChatJsCaller.dispatchChatMsg` delegates to `dispatchChatMsgWithCallback` and passes null. That method takes a `ChatCallback` and hands it to `ChatMsgSender.fillSenderInfo` only when `target_type` is "3" or "5". For any other type the entity list goes through untouched. The activity builds the object as `new ChatCallback(this, new TargetInfoModel(), this)` and keeps it in the `dataSyncer` field. The object really is a presenter over the target-info model. The "callback" name misleads anyone reading `MessageDispatcher` or `ChatJsCaller`.

I'm renaming the type to `TargetInfoPresenter` in the presenter package and renaming the method to `dispatchChatMsgWithPresenter`. That also means new parameter names and javadoc, which will say the presenter fetches sender info that isn't stored locally and may be null. I considered keeping the method name and changing only the type. The method name would still say "callback", so I'm renaming both. The rest of the body stays as it is: the null checks on `yChatMsg` and `webView` with their error message, the type "3"/"5" branch, and the plain pass-through of the list.

Other places have to follow. `MessageDispatcher.dispatchNewMessage` and `handleClassesCircleMessage` change their parameter type and call the new method name. The `dataSyncer` field in `BaseLoginWebViewActivity` changes type, and so does its construction in `BaseWebSocketWebViewActivity`. `ChatMsgSender.fillSenderInfo` also needs its signature changed. The presenter class itself gets renamed, and I'll check for other importers.

Null has to keep working: `dispatchChatMsg` passes null, and `fillSenderInfo` must tolerate it. A test should confirm that dispatch for target types 3 and 5 still fills sender info through the presenter. It should also confirm that other types skip it and that a null presenter doesn't throw.